When a museum's introduction is opened a second time and its data comes back from the local database instead of the server, tapping the thumbnail should open that museum's own pictures. Today the stored path probably hands the picture viewer the wrong set or none, so users see mismatched images.

On the first visit, IntroductionActivity fetches the museum (here MU0001, "城市博物馆") and stores it. Clicking img_game_thumb then starts the picture screen with a "pics" parcelable list. On a repeat visit the activity reads the museum back from the database. My suspicion is that the picture lookup on that path is not tied to the museum's id, or the pictures are not saved with it, so the list comes out empty or holds another museum's pictures. I still need to confirm which it is in the storage code before changing anything. The fix belongs where pictures are saved and queried per museum, not in the view code, because the fetched path already produces the right list.

The test should follow the real flow. It opens the museum once so it gets stored, opens it again, clicks the thumbnail, and reads the "pics" extra from the next started activity. It should check that there is exactly one picture and that its URL is "/media/pic/MU0001_1.jpg". Checking both the count and the URL catches a list that is empty, one that holds duplicates, and one taken from another museum.